When a card reissue has a positive fee and the user has no valid card or valid BYN current account to pay it from, the reissue flow stays silent. Nothing appears. The user should get an attention dialog explaining that the operation is not available for their accounts.

In the reissue info handling of ProductCardPresenter, a zero sum shows the success dialog right away, and a positive sum goes through checkPaySources. That call shows the success dialog when a pay source exists, but its failure callback is an empty lambda. So a user without a usable card or BYN account taps reissue and gets no feedback. A negative sum deliberately shows nothing, and I am leaving that alone.

I want the failure callback to call viewState.showDialog with a Dialog built from ic_error, the attention title, operation_not_available_for_your_accounts, and an OK button. There is a separate ProductCardPresenterReissueCardDialog that only builds this dialog and never shows it, so it does nothing as it stands. I am changing it to take the presenter and actually show the dialog. I am building the dialog inline here because it makes the intent obvious at the call site. I also need to update the comment above this branch.

Tests should cover three cases: a positive sum with no pay sources shows this dialog, a positive sum with a pay source shows the success dialog, and a negative sum shows nothing.